Several everyday features of the fault and trace windows have no test coverage, so a regression in them would go unnoticed. In Browse Alarm, a user needs to open an alarm's detailed information, find an alarm by its text, and hide or restore table columns, with that choice kept in their user settings. In a running trace, a user needs to switch on saving to a file after the trace has started and see the trace task's properties. I want end-to-end tests that drive these through the real windows, so that breakage in any of them shows up.

The alarm and trace test class already covers opening Browse Alarm, the alarm box lamps and starting each trace kind, using helpers such as `menuItem`, `awaitTable`, `awaitDialog`, `click`, `showingMenuItem`, `startTrace` and `closeAllTraces`. Nothing goes past that. The detail view, Find, column settings, saving a running trace and its properties are all untested. I plan to add tests in the same style that drive the real Swing components on the EDT, with the agent supplying the alarms and the MML command `LST BRD:;` producing trace traffic.

For browsing, I raise alarm 1006 at subrack 0, slot 7, wait until its serial appears in the browse table, and double-click its row. The click goes through `invokeLater` and not `edt`, because the detail dialog is modal and would otherwise block the call. The dialog titled "Alarm Detailed Information" plus the serial has to contain the location line for subrack 0, slot 7. Next I select the first row, open Find from the popup, enter "Slot No.=7" and press Find Next. The selection has to move to the raised alarm's row, which checks that Find searches the location text and does not just stay where it was.

The column test hides "Module ID", waits for it to leave the column model, and then reads the per-user settings file for the admin user at 127.0.0.1. I check only the fault-table section, between `FaultTableClmnDisplaySetting` and `EventTableClmnDisplaySetting`, for index 6 set to false. That is narrower than searching the whole file, so an event-table entry cannot give a false match. Then Default plus OK must bring the column back. The settings file is deleted in a finally block so the hidden column cannot leak into later runs. Popups are opened by a small `popupItem` helper. It clears any stale menu selection, sends a right-click `MOUSE_CLICKED` marked as a popup trigger on the selected row (or row 0), and clicks the item later. The trace table gets a `MOUSE_PRESSED` instead, which I expect is the event its popup listens to. Both still need checking against the listeners.

For auto-save, I start an HDLC trace with "Auto save to file" switched off, wait for a message, and choose "Auto Save..." from the popup. In the "Auto Save to File" dialog I tick the option and read the proposed file name ending in `.tmf`. After OK, I wait for the dialog to close and for at least one more traced message, then close all traces in a finally block so the file gets written out. The file is probably written in numbered parts, so I match any `.tmf` file in that directory whose name starts with the base name. It must be longer than four bytes and begin with the int 0xF634F634. That checks that real trace content was written, not just an empty file.

For properties, I start an SCTP trace through `startTrace`, which reports its file name, wait for a message, and open Properties. The "Trace Task Properties" table must list the trace type "SCTP Trace", that exact file name, and the element name LOCALNE, read as "name: value" pairs so the failure message shows every row.

These tests use only the application's visible behaviour, so no production code should need to change for them. The trace review tests are being extended alongside for filters, the column filter, opening a file named at start, and About.